In the test class PrinonorApiTest, the helper that serves a servant and returns the reference as the client sees it takes the host ORB, the host POA and the other ORB as parameters. Every caller passes the same three: serverOrb, serverPoa and clientOrb. That wraps each manager, daemon and command builder across two lines and hides the one thing that varies. The helper should take only the servant and always serve it server-to-client, so the builders read as a single line.

Right now `serve(Servant, ORB host, POA hostPoa, ORB other)` activates the servant on `hostPoa` and stringifies the reference with `host`. It then destringifies that string with `other`, so the caller gets a proxy as the second ORB sees it. Its doc comment speaks generically of the "host" and "other" ORB. In practice, `manager`, `daemon` and `command` all pass `serverOrb, serverPoa, clientOrb`. The extra parameters are noise, and they make the builders wrap onto a second line. I'll drop them and have `serve(Servant)` read the `serverOrb`, `serverPoa` and `clientOrb` fields directly. Those are probably static fields, since `serve` is static, but I'll confirm that before I rely on it. I'll also reword the comment to name the server and client ORBs.

Another option is to keep the general four-argument form and add a one-argument overload beside it. But the nearby helper that serves a command on the client ORB, as a daemon's command would be, may need the reverse direction. I need to check whether it calls `serve` with swapped arguments. If it does, removing the general form breaks it, and I would keep an overload for that case. If it builds its reference some other way, the single-argument form is enough. Behaviour shouldn't change, so the existing tests passing unchanged is the check that matters. The one thing worth confirming is that the fields are initialised before any builder runs.